The shop screen's state fields have misleading names: buy and exchange use "forge"/"craft" terms. The success flags are named craftDoneFlag and craftDoneFlag2, and the quantity is forgeCount. Renaming them to match what they mean would make the shop logic and its tests easier to read.

In CraftScreen, the fields driving the shop confirm flow are named as if for forging. forgeActive marks that the confirm view is open, and forgeCount holds the purchase quantity. forgeStarted is set when confirm opens, and forgeCost holds price times quantity. craftDoneFlag signals a successful purchase, while craftDoneFlag2 signals a successful exchange. The Chinese comments already say this, but the names hide it, and the numbered "2" flag is especially opaque. I plan to rename them to confirmOpen, quantity, confirmStarted, totalPrice, buyDoneFlag and exchangeDoneFlag. I'm renaming rather than adding comments because the names are what readers and tests see. Behaviour must not change; this is purely a rename across initShop, the input handling and the exchange branch.

The catch is CharacterMenuTest. It reads these private fields reflectively by string name through flag(...), so the compiler won't catch a stale name. Its assertions on "craftDoneFlag" after a purchase and on "craftDoneFlag2" after an exchange in shop mode 2 must switch to the new names. The gold and item-count checks around them should stay untouched, so they keep confirming that behaviour is unchanged. I should also search other tests for the old field names.